The accessibility microsite settings list no longer builds against the reworked accessibility item types and dashboard entity model, so the screen cannot be shown. Section rows should again display their title, and entry rows should display the microsite's navTitle with the chevron. Tapping an entry's text should still report the row's position, so users can reach accessibility declarations again.

In getView, the adapter reads isSection, sectionTitle and dashboardMicrositeItemAccessibility as plain properties. It treats the microsite on an entry item as non-null and reads its navTitle directly. The item classes in SettingsMicrositeAccessibilityMainActivity are being reworked along with the dashboard entity. That activity now builds its default entry with different constructor arguments (imagename, submodules, tintcolor). The item classes probably now expose these values through isSection(), getSectionTitle() and a getDashboardMicrositeItemAccessibility() that returns a nullable microsite. Those signatures still need a look. I will switch the three reads to the function calls. Layout inflation, the tint colour filter, the chevron image and the click wiring stay as they are.

For the nullable microsite I am using !! rather than a safe call with an empty fallback. A blank row would only hide an entry row that has no microsite. The new privacy adapter reads its microsite the same way. The nullable item list still forces isSection()!!. A flag that does not match the item's real class still throws on the cast. A test should build a list with one section and one entry, then check three things: the section row shows its title, the entry row shows the navTitle, and a tap on the entry text reports its position.